In AllTopicWiseQ, the methods that count a chapter's questions and find the list index of a given question take cryptic one-letter parameters, `c` and `n`. Callers and reviewers cannot tell what to pass without reading the method body. The parameters should have self-describing names, with behaviour left exactly as it is.

Today `getNumberOfQuestionsForAchapter(String c, String course)` chooses a list by `course` and counts the entries whose `chapterName` equals `c`, ignoring case. `getIndexNoForAParticularQ(String c, int n, String course)` walks that same list, keeps a 1-based `count` of matching entries, and returns `i` when `count == n`. The logic is fine. The trouble is that `c` and `n` hide their meaning. I will rename them to `chapterName` and `qNo`, in line with the other renames going on across the activities: `bIG` becomes `fontBig`, `aCname` becomes `aChapterName`, and so on.

Using `chapterName` as the parameter name is safe. In the comparison `list.get(i).chapterName` is a field reached through a qualified expression, so the parameter cannot shadow it. Java passes arguments by position, so callers need no edits, and the signatures keep their types. No test is really needed beyond a compile check. If anything, a test could confirm that the count and the 1-based index lookup still return the same values for a known chapter.